The adapter names SeriesAdapter2, MovieAdapter2 and MovieAdapter3 give no hint of where each adapter is used or what it shows. A reader has to open every class to tell which grid it backs. The adapters should carry names that say their role, so the detail screens and listeners are easier to follow.

In SeriesDetailActivity, the related-series list is built with SeriesAdapter2, which takes the context, relatedSeries, the activity and the action string. The adapter's own doc comment describes it as the series poster grid used by SeriesDetailActivity. Its numbered name says none of that. MovieDetailActivity does the same for related movies with MovieAdapter2, and MovieAdapter3 probably backs a series subcategory grid. I'm renaming these to RelatedSeriesAdapter, RelatedMoviesAdapter and SeriesSubcategoryAdapter. That is a pure rename. The constructor signatures and behaviour stay as they are, and the adapter still opens both series databases once in its constructor.

In this file, only the import and the one construction site change. Everything else that refers to the old names has to follow: SeriesClickListener, MovieFilterTask, MovieLongClickListener3, MovieClickListener4 and MovieMenuListener, including the nested MovieViewHolder references. I still need to grep for any other mentions, such as layouts, reflection or proguard rules. No behaviour changes, so a successful build plus a quick check that the related-series and related-movies lists still fill in is enough.